Screens across the app switch between their loading, error and content views by passing raw numbers (100, 101, 102) to setState. Nothing at the call site says which number means which view, so reading or reviewing code such as the article-and-dynamic list fragment means remembering the mapping, and a mistyped number would compile without complaint. Every setState call in these fragments and activities should name the state it means in readable terms, with no change in behaviour: the same view should appear at the same moment as it does today.

Right now this fragment calls setState(100) in initData before the list is set up. In each list request's onFailure it calls setState(101), but only while isLoaded() is false. In each onSuccess, and in the other result path further down, it calls setLoaded(true) and setState(102) the first time a result arrives. The logic is fine. The trouble is only that 100, 101 and 102 mean loading, error and content to whoever wrote the state base, and to nobody reading the call sites. The same literals repeat in many activities and fragments: article, comment, dynamic, hotel, room, order and rank detail screens, the map fragment, and the city search screen that drives its first fragment's state from outside.

I'll use named constants, STATE_LOADING, STATE_ERROR and STATE_CONTENT, with the values 100, 101 and 102 behind them. A constant changes nothing at runtime, and every caller, in a subclass or not, keeps passing an int. An enum would read even better, but it would change the setState signature and every override or handler of it. That is a much bigger move than this cleanup needs. The constants have to be reachable without qualification both from StateFragment subclasses and from activity bases such as BaseActivity, BaseTitleActivity and BaseRefreshRecyclerActivity. CitySearchActivity calls fragment.setState from an activity, so the names probably belong on a shared type that both hierarchies can see, and I still need to confirm where that lives.

The values must match exactly, or screens will quietly show the wrong view. The guards around the calls stay as they are. In this fragment the isLoaded() check still means only the first result flips the state, and a later failure leaves the list alone. The comment above the first failure path still speaks of "state 101". It should probably be reworded to say the error state, so it doesn't keep teaching the number. Any numeric setState calls in files I don't touch this round need a search, so the old and new styles don't sit side by side.

A test should pin each constant to its current value, 100, 101 and 102. It should also check that the base class shows the loading, error and content views for them exactly as it did for the literals.